The phase detail screen fills its button contents, finish dialog title and notes field label from numbered entries such as lambda1 to lambda9. From those names nobody can tell which text or spinner lands in which slot, so it is easy to wire the wrong content, for example the wrong label on the finish dialog's title. I want every slot on this screen to refer to its content by a name that says what it shows, with no change to what the user sees.

Right now PhaseDetailScreen and FinishPhaseDialog read their slot contents from ComposableSingletonsPhaseDetailScreen. Report issue and parts get lambda3 and lambda4. The dialog title gets lambda8 and the notes label gets lambda9. The confirm button calls lambda1(this) while submitting and lambda2(this) otherwise. The numbers carry no meaning, and the holder that had the Str.notesOptional text was just "…9". I'm moving these into one object with descriptive names: finishingSpinner, finishLabel, reportIssueButton, partsButton, finishTitle and notesLabel. I'm also giving each separate holder a real name, so that PhaseDetailFinishTitle shows Str.markPhaseFinished. Renaming in place would be lighter, but a single object keeps the screen's slots in one spot, and its comment states which ones need a RowScope receiver.

I have to keep the receiver types exact. Button contents and the spinner and finish label are RowScope lambdas, and the confirm button calls them as spinner(this) or label(this). The title and the notes label are plain composables. The object's members are vars, so reassigning one would change every later read. Nothing here should do that. Before removing the old holder, I still need to check the other references to it, such as the note hint, close icon and cancel label, and where PhaseDetailNotesLabel now gets its text. A test should confirm that the dialog title reads markPhaseFinished, that the notes field label stays the optional-notes text, and that the confirm button shows the spinner only while submitting and the finish text otherwise.